Several bugs in the mail compose screen (WriteMailActivity) cause crashes, data loss or wrong behaviour. Restoring a draft twice duplicates its body and recipients. The "has anything changed?" check never notices recipient or attachment edits. If an attachment upload fails, the user sees a failure toast but the mail is still sent or saved. The original draft is deleted even when saving the new one fails. Changing the signature crashes when the body has no separator line. A swipe can also act on the previous gesture's movement. All of these should behave correctly.

I'm working through a group of state-handling bugs in WriteMailActivity that share a pattern: state carries over or gets shared when it shouldn't. In the touch listener, ACTION_DOWN records touchDownX and touchDownY but leaves deltaX and deltaY as they were. Those deltas are probably computed in ACTION_MOVE and read later. A tap with no move events would then act on the previous gesture's distance. Resetting both deltas to zero on ACTION_DOWN makes every gesture start clean.

Restoring content has the same problem. setPlainContent appends oldString to mailContent without clearing it, and fillDraftRecipients adds to toAddresses, ccAddresses and bccAddresses without clearing them. Any second call doubles the body or the recipients. I'll clear the builder with setLength(0) and clear the three lists before refilling. I'm resetting inside these methods rather than guarding the callers, because then the methods are safe however often they run.

snapshotState stores references to the live lists in savedToAddresses, savedCcAddresses, savedBccAddresses and savedAttachments. Any later edit therefore changes the "saved" copy as well, and the comparison always reports the lists as unchanged. The string fields don't have this problem because toString() already gives an independent value. The fix is to store new ArrayList copies. A shallow copy is enough for comparing membership. UploadAttachment objects are still shared, so an edit made in place to an attachment wouldn't show up. That still needs a look, but it isn't what this check is for.

In the attachment loop, an empty addid shows "保存草稿失败" or the matching send toast and then breaks. Breaking only leaves the loop, so the code after it still sends or saves with a broken attachment, which contradicts what the user was just told. Returning from the method stops it there. closeProgressDialog has already run, so returning early leaves no dialog on screen. I'll update the comment to match. Draft deletion has a similar ordering problem. When source is "restoreDraft", deleteMail with folder "4" and the old mailId runs right after the save request is issued, without waiting for the result. A failed save then loses the draft entirely. I'll move the deletion inside the result.isSuc() branch of the save callback, before the data check, so any successful save removes the old copy. Inside the anonymous Observer, the context argument becomes WriteMailActivity.this instead of this.

The signature replacement calls stringBuffer.indexOf(separatorLine) + 30. When the separator is missing, that is -1 + 30, so the text from position 29 onward gets replaced, or an out-of-range exception is thrown if the buffer is shorter. When the separator sits near the end, the start index can go past length() and also throw. I'll only replace when oldString contains separatorLine, and clamp the start with Math.min against the buffer length. Without a separator, the body is kept as it is, which seems better than guessing where to put the signature. The other branch already handles the no-separator case separately.

Tests should cover these cases. Calling setPlainContent or fillDraftRecipients twice gives no duplicates. Changing a recipient list after snapshotState is detected as a change. A failed attachment upload makes no send or save call. A failed save leaves the old draft in place, and a successful one deletes it. Switching signatures on a body with no separator, or with the separator close to the end, doesn't crash. A tap straight after a swipe gives zero deltas.